Error handling in the PFS screens compares API response codes against bare numbers such as 41005 and 41006. Nobody can tell what a code means without looking it up, and the same value is repeated across files. The checks should read by meaning and keep exactly the same behaviour.

In the product detail activity's failure callback, the code disables the share image and then posts a PurchaseNoteListInfo only when the code is 41005 or 41006. A nearby comment says only these two codes also post it, but nothing says what they stand for. The same pattern of literal codes shows up in PfsApiUtil, the purchase list, and order confirmation. So I am naming them all in one place, ExceptionHandle in the service module, which these screens already import from. I'm not defining local constants per activity, because that would scatter the values again.

For this file, I'm importing ExceptionHandle and comparing against CATEGORY_OFF_SHELF and CATEGORY_IS_DELETED. Those constants have to hold 41005 and 41006, and I still need to confirm that against their definitions. Behaviour should not change, and any test should only check that those two codes still trigger the post and other codes don't.